On the stories screen, a page of stories can still be loading when the user opens the add/edit chapter dialog, which fetches the story categories, or opens a story's details. When that happens, the results get mixed up. The page of stories, the category spinner or the details view can end up reading another request's data, or the screen can crash on a wrong type. Each of these requests should deliver its own result to its own handler, whatever order they finish in, so the user can move around the screen without waiting for a page of stories to finish loading.

Right now the activity keeps a single `obj_WebServiceHelper` field and reuses it for every request. The category fetch assigns a new `WebServiceHelper` to it with a `StoriesCategoryParser` and type 1. The details fetch assigns one with a `StoriesDetailsParser` and type 2. The page of stories presumably uses the same field. When a result arrives, the callback branches on `Type` and reads `obj_WebServiceHelper.GetParseData()`, casting the parser to the type that branch expects.

On Honeycomb and later these tasks go to `AsyncTask.THREAD_POOL_EXECUTOR`, so they really do run side by side. Say a page of stories is still loading and the user triggers the category or details fetch. The field is overwritten with the new helper. When the stories page completes, its branch reads the field and gets the category or details parser. That gives a ClassCastException, or parsed data meant for a different consumer. It can go the other way too, if a later stories fetch replaces the field while a category or details request is still in flight.

The fix I want is to give the category and details requests their own fields, `obj_CategoryWebServiceHelper` and `obj_DetailsWebServiceHelper`. The type 1 and type 2 branches then read from those fields, and `obj_WebServiceHelper` stays with the stories page. I considered a few alternatives and rejected them:
- Passing the parser back through the callback would change the shared interface that other activities implement, which is far wider than this bug.
- Serialising the requests, or disabling the dialog while a page loads, would make the user wait, and that is exactly what the task wants to avoid.
- A local variable will not work, because the callback has no reference to the helper except through a field.

A separate field per kind of request keeps the change small and fits how the callback is already written. A related screen, the threads details activity, takes a different approach: its add-to-watchlist call moves into a local helper, since its callback does not need to read the parser back.

I still need to check that nothing else in this activity assigns or reads `obj_WebServiceHelper` for the category or details flows. Every branch must read the field its request actually wrote. The category branch still clears `objStoriesCategorySetGet` before filling it, and the details branch clears `arrStoriesChapterList`. Both keep doing that, so refetching does not duplicate entries. The older `execute()` path on pre-Honeycomb devices also runs tasks in parallel, and it gets the same separation.

A test should start a stories page load and, before it completes, trigger the category fetch. Both the list and the spinner should come out correct, with no cast failure. The same check should be repeated with the details fetch overlapping a page load, and with the two finishing in either order.